The browse-by-letter list loader still calls the fragment through opaque one-letter methods such as p(), k(), a() and a(adapter). The sibling loaders and fragments are moving to the readable support-library ListFragment API, so this loader should do the same and keep the codebase understandable and consistent.

BrowseLetterLoader runs on the UI thread. It only builds the list when the fragment reports it is visible through p(), dataService is non-null and its state is DataState.READY. It then creates a BrowseLetterAdapter with k() as the context and installs it through a(adapter). If a saved listState exists, it restores the scroll position on a(). BrowseLetterFragment now extends ListFragment, with onCreateView, onAttach and the other lifecycle names. The short names in this loader should map to isVisible(), getActivity(), setListAdapter() and getListView(). BrowseListLoader and FavoritesListLoader use the same mapping, so I follow it here rather than adding wrapper methods on the fragment.

The behaviour should not change. The visibility and READY guard stays as it is. The scroll state is still restored only after the adapter is set, because the list has no rows before that. A test should show that the letter's drinks appear once the service is READY, and that the scroll position survives a rotation.